When an admin clears one player's warnings with /warn purge <player>, the command should send exactly two messages: the notice to the target and the confirmation to the admin, with nothing after them. The current test does not check for any extra output.

Right now purgeClearsOnePlayerOrEveryone only checks that the output of "Admin /warn purge Steve" starts with the two expected lines. That check accepts any trailing output, so a stray usage line, a duplicate message or a fall-through into another branch of the warn command would pass without notice. The same loose startsWith pattern appears in the see checks elsewhere. Those are being tightened along with fixes to kicking, blocked-command matching and reason handling, so I want this purge test held to the same standard. Where the handler does more than it should, it probably needs to stop right after the single-player purge branch.

I'll compare the whole output with assertEquals against the target's notice followed by the admin's confirmation. I'll keep the warned.yml checks so that Steve's entry is gone while Alex still has "one". The repeat purge with no warnings stays a prefix check for now. After that, the purge-everyone path still needs a look for the same kind of extra output.